Several list adapters hand the tapped row's bean to the evaluation screens by casting it to Serializable at click time. If the bean class does not implement Serializable, the tap crashes with a ClassCastException instead of opening the screen. The beans should be guaranteed serializable, so that tapping a finished order's price button opens its evaluation screen without crashing.

Right now each adapter's price click handler, for the qualifying status ("4" opening GoEvaluationActivity, and "5" with a bean opening SeeEvaluationActivity in MytaskAgencyAdapter), calls putSerializable("homeagency", (Serializable) list.get(position)). The cast compiles for any element type, so a non-serializable Need or MyTaskBean only fails when someone taps, long after the row was bound. Comments in each adapter admit that.

I'd rather make the compiler enforce it than keep a runtime cast. So Need and MyTaskBean should probably implement Serializable; those class declarations are in files I'll edit too, and any fields they hold must be serializable as well. With that done, the list element types are already Serializable, the cast and the java.io.Serializable imports are no longer needed, and the warning comments become wrong and should go. I'll do this in ShopingServiceAdapter, TagencyAdapter, TakeSendAdapter, PersonalizedAdapter and MytaskAgencyAdapter together. A test should put a Need and a MyTaskBean in a Bundle and read them back intact, and a compile check then guards the adapters.